The navigation helpers refer to controllers, destinations and back-stack entries through unclear short names in the p3 package, which makes the code hard to read and check. They should use the real Jetpack Navigation types, so call sites and extension receivers are plainly typed.

In UiUtils, the route() extension is declared on p3.k_2. It finds the root destination by casting through v_2, then keeps the Gb.c_2.a controllers whose j().E equals that root, casting each to A_2. These are really NavBackStackEntry, NavDestination and NavHostController, but nothing in the names says so. My plan is to make route() extend androidx.navigation.NavBackStackEntry and to import NavHostController and NavDestination under the aliases A_2 and v_2. Keeping the aliases means the body and its casts can stay as they are, which keeps this step small. Renaming every use would be cleaner, but it is a larger change.

The same retyping has to reach the other files that cast to p3 types, including the lambdas and the continuation. One of them reads the destination through getDestination() instead of the field z. This body still reads this.z, so I still need to check that it resolves on NavBackStackEntry. A test should confirm that route() still picks the controller whose root graph matches the entry.